The horizontal item-spacing decoration used by the address list and the prop layout goes by a name that is changing across the widget package. Call sites still point at the old decoration type. They need to use the renamed one so the project stays consistent and compiles.

In AddressFragment, the horizontal RecyclerView takes its gap from SpaceItemDecoration, built with horizontalSpace right after the LinearLayoutManager is set. PropLayout does the same with an itemSpace read from dp_2. The decoration type is being renamed to SpacingItemDecoration in the widget package. That leaves these references stale, and the build probably breaks once the old class is gone.

Here I only swap the import and the constructor call. The spacing value, the layout manager setup and the BorderView creation after it stay as they are. I'm not wrapping or aliasing the old name, because a second type would make it unclear which one to use. In PropLayout I keep the local variable name spaceItemDecoration and change only its type and constructor. Any other users of the old class still need a search so nothing is left pointing at it. I should also confirm the renamed class still takes a single int spacing. A check that compiles and lays out items with unchanged gaps is the main thing to pin down.